In a descriptions grid with three columns, an item spanning two columns that follows another two-column item does not cleanly move to the next row. It should start a fresh row rather than overflow or squeeze in beside the first item. Layouts need to wrap predictably.

Only a test is being written here, so this pins down behaviour of NativeDescriptions rather than changing it. With columns = 3, a first item of span 2 leaves one free column. The second item, also span 2, cannot fit in that one column. I want to confirm it wraps to a new row instead of being placed on the same row, squeezed or overflowing past the edge. I fix the container width at 600.dp so the column math is deterministic.

For the check I compare vertical positions. The "Second" label's top must be strictly greater than the top of "one", the first item's content. I use getUnclippedBoundsInRoot rather than getBoundsInRoot, because an overflowing item could be clipped and report misleading bounds. Clipping is probably what happens if the placement logic goes wrong, and I don't want the test to hide that. This needs a new import next to the existing getBoundsInRoot one. No other file changes.